The list of templates that the mosaic engine offers by default is named after a milestone ("m1"). That makes it look temporary and tied to an old release, when it is really the everyday default. It should carry a name that says it is the standard template set.

In MosaicEngine, `m1AvailableTemplates` holds HEART, DIGIT_TEXT and BIG_TEXT. It is also the default value of the `availableTemplates` parameter of `compose`. The "m1" prefix reads like a leftover from a milestone, not a description of what the list is. So I'm renaming it to `defaultAvailableTemplates` and pointing the `compose` default at the new name. The contents and behaviour stay exactly the same.

I'm leaving `m1AutoFullTemplates` alone for now. It is a separate concept, and renaming it belongs in its own change. Because the rename touches a public `val` on an object, any callers elsewhere in the project that reference `m1AvailableTemplates` would break. I still need to search for them. No other file is being edited with this one, so probably nothing outside uses it, but I'll confirm that with a build. Tests only need to pin down that calling `compose` without templates still uses the same three templates.